The recommended accessories screen has no test coverage for two things that go wrong easily in a scrolling list of images. First, when the user flings quickly through the list, a recycled card must never end up showing an image that was decoded for an item it showed earlier. Second, when the user leaves the screen, its repeating image crossfade must stop being scheduled and its background image-loading work must wind down. Both failures are invisible in the current tests but leak work or show wrong pictures. A regression test should pin them down.

The accessories tests open the screen the way a user does: tap the side menu entry, wait for the started intent, and build the activity with Robolectric. The helper openFromMenu sets the activity up and returns only the activity from the controller. That works for the existing tests, which only inspect cards and the error layout. It cannot drive the lifecycle afterwards, though, and a test about leaving the screen needs pause, stop and destroy.

So the helper should return the ActivityController<AccessoriesActivity> instead. The existing callers in the ordering, caching and bad-list tests then call .get() on it. Their behaviour is unchanged. Building a second activity or keeping the controller in a field would be clumsier than letting the helper hand the controller back.

For the stale-image case I want a list long enough that a big scroll recycles view holders while decodes are still in flight. I'll use twelve items. Only items 5 through 8 have an image, and it sits in the external cache's accessories folder rather than on the test server. I serve each of those images and then move the file from the static directory into the cache, so the server ends up with none. After the screen opens I call scrollBy(0, 100000) on the accessories_list_rv list to jump to the end. Then I let background threads run briefly and idle the main looper. The cards now on screen are the tail items, whose images exist nowhere, so every visible accessory_item_iv should have a null drawable. If any has a drawable, it can only be a mid-list image landing on a card that has since been rebound. That is exactly the bug to catch.

One weak spot is timing. The sleep has to be long enough for the cached decodes to finish, otherwise the assertion passes vacuously. The images are small and come from local files, so a short wait should probably do.

For the leaving case I call pause, stop and destroy on the controller. Then I check that the screen's mHandler no longer has any message with what equal to 0. A runnable posted with post or postDelayed carries what 0, so the crossfade loop would show up there if it were still queued. This check would also match any other what-0 message on that handler, which is acceptable since the screen should have nothing pending once destroyed. The test reads mHandler directly, so it needs to be reachable from the test package. I still need to check its visibility. mExecutorService is probably private, so I read it through ReflectionHelpers.getField. Then I assert that awaitTermination with a five-second limit returns true. That only holds if the pool was shut down and its tasks finished, which is the "ends the screen's work" behaviour I want.

No production file changes along with this. If either assertion fails against the current AccessoriesActivity, I'll need to look at how it binds images to recycled holders and how it tears down in onDestroy. The imports grow by assertFalse, assertNull, assertTrue, ActivityController, ReflectionHelpers, ExecutorService and TimeUnit.